The brush panel of the image editing screen exposes several of its views twice, under two public field names each: the paint tab is also brushTab, the eraser icon is also brushModeIcon, the size bars are also brushSizeLayout and eraserLayout, and the magic brush list is also extraOptionsLayout. The tab click listeners mix the two names, so it is hard to see which view a listener changes, and a comment exists only to explain the duplicates. Each view should be reachable under one name. Tab behaviour must not change. Small readability issues nearby, such as redundant casts and unclear parameter names, can be cleaned up too.

In EditImageActivity, onCreate looks up each brush panel view once with findViewById. It then copies five of those references into a second field: brushTab from paintTab, brushModeIcon from eraserImageView, brushSizeLayout from brushSizeSeekBar, eraserLayout from eraserSizeSeekBar, and extraOptionsLayout from magicBrushRecyclerView. The field block carries a comment that exists only to explain these pairs. The aliases are plain reference copies, so every listener sees the same objects whichever name it uses. Nothing is wrong at runtime. The problem is that a reader has to keep the mapping in mind.

The listeners show how this hurts. MagicBrushClickListener shows brushSizeLayout, hides eraserLayout, sets the image on brushModeIcon and resets brushTab. In the same method it also calls colorRecyclerView and magicBrushRecyclerView by their real names. EditImageResetClickListener and EditImageShowPanelClickListener hide extraOptionsLayout, but elsewhere they use brushSizeSeekBar, eraserSizeSeekBar and paintTab directly. The alias names also suggest a wrapper layout, while they actually point at the SeekBar or RecyclerView itself. Because of that, someone could later reassign one of them to a different view by mistake.

I keep the names of the views that findViewById returns: paintTab, eraserImageView, brushSizeSeekBar, eraserSizeSeekBar and magicBrushRecyclerView. The other choice would be to keep the aliases and drop the originals. That is worse, because the original names match the view ids and the real types, for example brush_size_seek_bar. The alias names describe a structure the layout does not have. Keeping brushSizeLayout declared as View would also throw away the SeekBar typing that other code probably needs for setProgress. So the five alias fields, their assignments and the explanatory comment all go. Every listener that reads an alias switches to the matching real field. That covers MagicBrushClickListener, EditImageResetClickListener and EditImageShowPanelClickListener. I still need to search the rest of the project for any other reader of these fields. The fields are public, so a missed reference fails at compile time rather than at runtime, which makes the search reliable.

While I am in these files I tidy a few small things. slideDown has a redundant (float) cast on view.getHeight(), because ObjectAnimator.ofFloat already takes floats. queryResultBitmap uses the fully qualified c.j.a.a.editor.BitmapCallback; an import next to BitmapResultCallback reads better. The parameter of onImageSelected is named res, which looks like a resource. I rename it to bitmap, here and in ImageListAdapter.ImageSelectListener, so the two stay consistent.

In the listeners, the bare draw-mode numbers 2 and 3 are hard to read. I replace them with the BrushDrawingView.DRAW_MODE_BLUR and DRAW_MODE_MAGIC constants and drop the cast to MagicBrush, provided BrushDrawingView declares the constants with those values and loadBrushes already returns a typed list. Nearby, in PuzzleBitmapLoadCallback and EditImageLayoutRunnable, I give the locals names that say what they hold. One edge case needs care: every alias must map to exactly the field it copied. If I swap, say, eraserLayout for brushSizeSeekBar, the wrong bar would be shown.

A test should pin down the visibility state after each tab click. After the magic brush tab: the brush size bar and the magic brush list are visible, the color list and the eraser size bar are gone, and the paint and eraser tabs lose their background. After the reset listener: the eraser bar is visible and the magic brush list is gone. After the blur panel listener: the draw mode is blur and the brush size progress is 20.